When KnowtatorWriter writes a document's "<docName>.knowtator.xml" file and serialization fails partway, the output stream is never closed, so the file handle leaks. Over a long corpus run these leaks pile up and can leave files locked or half-written. The output file should always be closed, whether writing succeeds or fails.

Today execute de-duplicates the annotations and, if anything remains, builds the DOM document. It opens a FileOutputStream in the working directory, sets up an OutputFormat with indenting, and serializes through an XMLSerializer. It calls fos.close() only as the last statement of the happy path. If the constructor succeeds but the serializer throws an IOException, control jumps to the catch, which wraps it in an ExecutionException. The stream is never closed. The fos local declared outside the try exists only to be reachable there, and nothing uses it afterwards.

I'll move the stream into a try-with-resources block around the serializer setup and call, and drop the outer declaration and the explicit close. A finally block with a null check would also work, but it is noisier. The GATEXMLWriter's FileWriter is getting the same treatment, so the writers stay consistent. The existing outer catch still turns an IOException from close into an ExecutionException. The empty-set case still writes nothing. A test should check that the file is written with the same content, and ideally that a failed serialization leaves no open handle.